FileRequest, which downloads a response body into a given file path and reports that path, is written against the old short-named Volley API. It uses `k.b`, `k.a`, `h_2`, `a(...)`, `com.android.volley.r.b.a` and field names like `b`, `e` and `d`. The rest of the networking layer is being moved to the fork's readable API: Request, Response2, NetworkResponse, Cache.Entry and HttpHeaderParser. FileRequest needs to compile and behave the same against that API so that file downloads keep working through the updated request queue.

Today FileRequest subclasses Request<String>. It overrides two methods both named `a`. One takes an `h_2` response, writes its byte array `b` to `filePath` and returns `k.a(...)` with a cache entry. The other takes a `k<String>` and hands `response.c()` to a `k.b` listener. The constructor takes a `k.b` listener and a `k.a` error listener. The base Request now declares a constructor taking `Response2.ErrorListener`, and the queue's delivery calls `request.deliverResponse(response)`. So these overrides either no longer override anything or no longer compile. That is the whole cause.

I will keep the logic exactly as it is and only retarget the names. The listener field and constructor become `Response2.Listener<String>` and `Response2.ErrorListener`. Delivery becomes `deliverResponse(Response2<String>)` and calls `listener.onResponse(response.getResult())`. Parsing becomes `parseNetworkResponse(NetworkResponse)`, writing `response.data`. The cache entry comes from `HttpHeaderParser.parseCacheHeaders`, with `softTtl` and `ttl` set on `Cache.Entry`, and `Response2.success` builds the result. An adapter over the old names would leave two vocabularies in the package, and ApiRequest has already made the same move. So a straight rename fits better.

The edge cases stay as they are. If writing fails, the result is an empty string. On UnsupportedEncodingException, the body decoded with the default charset is returned instead of a path. softTtl and ttl overwrite the parsed values and are 0 unless their setters are called. A null listener drops the result. I need to confirm that `Response2.success`, `getResult`, the `Listener`/`ErrorListener` interfaces and the parser's exact signature match what I call. The `@Override` annotations will catch a wrong method name. I should also check that callers of the FileRequest constructor pass the new listener types.

A test should cover a few things. Feed a NetworkResponse with known bytes and confirm the file holds them and the result equals `filePath`. Point it at an unwritable path and get an empty result. Confirm the entry's ttl and softTtl equal the configured values, or 0 by default. Confirm `deliverResponse` calls the listener with the path and does nothing when the listener is null.